The stock-in records screen's day check is not covered by any test. When a day has no stock-in records, tapping the check action should refuse and show the "empty day" toast. A test should guarantee this, so that a regression allowing a check on an empty day gets caught.

Today the test that opens the stock-in records page from the stock tab's "view all" link only asserts that the records activity's appbar is shown. That confirms navigation works and nothing more. The records page has a day check action in its appbar, reached through the iv_action view. For a day with no records it should refuse and toast the check_empty_day string, and no test pins that down. I'll extend this existing test rather than write a new one, because it already reaches StockInRecordsActivity through the real navigation path, and in this setup the day is probably empty.

I'll keep the activity returned by follow and call pause() so it settles. Then I'll click iv_action inside the appbar, call idle(), and assert that ShadowToast's latest text equals app().getString(R.string.check_empty_day). Comparing against the string resource instead of a literal keeps the test stable across translations. The appbar isShown assertion goes away, since a successful click on the action already implies the page is up. The class doc comment should also list RC3 alongside the other cases it covers.